The enum's entries accessor returns a collection typed with the unclear names `a_2`, built through an equally unclear helper `b2_2.p`. Callers, especially Kotlin code, should get the standard `kotlin.enums.EnumEntries` type instead, so the API reads clearly and matches the rest of the enums.

Today `JaegerSampleRateSource` holds a static `$ENTRIES` field. It is built by passing `values()` to `b2_2.p` and is typed as `a_2<JaegerSampleRateSource>`, and `getEntries()` hands that value back. The types come from the packages `cg` and `el1`, whose names say nothing about what they do. In practice they probably fill the role of the Kotlin standard library's enum-entries support. Anyone calling `getEntries()` has to know this odd type, and Kotlin callers probably can't treat it as the usual `entries` list.

I am switching the field and the return type to `EnumEntries`, and building the value with `EnumEntriesKt.enumEntries(values())`. The values themselves stay as they are: RAMEN and DISK, in that order. Sibling enums such as `Source`, `Pipeline`, `QueueTag` and `DataSource` get the same treatment, so the whole codebase stays consistent. Callers that named `a_2` still need a look. A test should check that `getEntries()` lists RAMEN and DISK in declaration order and equals `values()`.